The group post tests cover J55 with text posts and with the validation checks, but nothing covers posting by voice. A user who holds the record button, releases it and submits should get a post with the audio clip attached, uploaded as a voice file and shown in the group feed. We need a test for that path so regressions in recording, upload or feed refresh show up.

The existing tests in this class open a group as a manager, open the exhibition panel, pick a receiver and submit text. Then they check the store rows, for example the mention row addressed to "u-0003". Voice input lives behind the panel's switch control, dip_switch, and the press-and-hold button, dip_voice. The recorded paths are kept in the panel's VoiceButtons widget, which exposes them through getVoices. None of this is exercised today. I want a test that grants RECORD_AUDIO through Robolectric's shadow application, opens group 13800000002, chooses receiver 0 and flips to voice mode. It then sends an ACTION_DOWN to the button, lets two seconds pass with settle(2000) and sends ACTION_UP, so the hold is long enough to count as a clip.

Under Robolectric the recorder probably produces an empty or missing file. So I write 4000 zero bytes to the clip path myself, standing in for microphone data, so the upload has a body. After submit, the test should pin down four things. The "提交成功" toast appears. The GroupExhibitionFragment adapter reaches three items. The groupMsgs row accepted by u-0001 carries exactly one entry in Files. The uploads row from u-0002 has FileType 1, which is probably the voice type code. Exactly one clip must come back from getVoices. That guards against a double-recorded or dropped clip. No production code needs to change for this, only the test.